The loader method everyone calls to start a list's first page is named `cancelRefresh`, and its comments say it interrupts a refresh. It actually loads the first page, and does nothing if a load is running or a page has already loaded. Callers and readers keep getting misled. The name and the docs should say what the method really does, everywhere it is used.

In `PagedListLoader`, `cancelRefresh()` just calls `load(false)`. `CombinedLoader.cancelRefresh()` forwards to the first loader. When the first loader finishes empty, `CombinedLoader` calls `second.cancelRefresh()` and then switches `active` to the second loader. So the second loader's first page starts, and a second loader that has already loaded is left alone. Nothing gets cancelled. The Chinese comments there ("中断第二个加载器的刷新") and the `onLoadResult` javadoc for `cancelable=false` describe an interrupt that never happens. Several fragments even carry explanatory comments saying the name is misleading. The one in `OrderListFragment` still claims a pending refresh is cancelled. The root cause is the name on the `LoadController` interface, so I'm renaming it there to `loadFirstPage`. I'll also document it as a no-op while a load runs or once a page has loaded, as opposed to `refresh()`, which always reloads.

I'm renaming rather than adding an alias beside the old name, because a deprecated `cancelRefresh` would keep the confusion alive. The rename has to go through every implementer: `PagedListLoader`, `CombinedLoader`, `PagedDataController` and probably others. It also has to go through every caller, which means the fragments, activities and view models that use it. Behaviour must stay exactly the same. A test should pin down that calling it twice triggers one load, and that an empty first result in `CombinedLoader` starts the second loader's first page and makes it active.